The radio button that draws a count badge, such as the shopping-cart tab, keeps its count in a field named changeCode. The name suggests a status or change flag, not the number the badge shows. That makes the drawing logic hard to read, and it misleads anyone who reaches into the view, including tests that read the field by reflection to check the cart badge. The field should have a name that plainly says it holds the badge count. Behaviour stays exactly as it is.

RadioButtomAddNumber stores its badge count in changeCode. setNumber writes that field and calls invalidate. In draw, the field decides whether any badge appears (above zero), what the text is (the value itself up to 99, otherwise "99+"), and which shape is used: a circle below 10, a rounded rectangle up to 99. Every one of these reads treats the field as a count. The name is simply wrong for that, and it is unclear why it was chosen.

I'm renaming the field to number so it matches setNumber and what it holds. I considered adding a getter, but the tests already read the field by reflection, and keeping the class's surface unchanged is the smaller step. I'm keeping it package-private as it is now. The rename covers the declaration, every comparison and string build in draw, and the assignment in setNumber. The thresholds 0, 10 and 99 and the drawing calls stay untouched, so nothing visible changes.

The risk is outside this class. Anything that looks up the field by its name string breaks quietly at runtime instead of failing to compile. CatalogueGoodsTest.cartBadge uses getDeclaredField, and MainTabsTest uses ReflectionHelpers.getField. Both must switch to "number". I should also search the project for any other reflective or string use of changeCode. The existing tests then pin the behaviour: after addToCart adds 3, the cart tab's field must read the previous count plus 3.